Across the REST model classes, Gson's SerializedName annotation is imported under different aliases: JsonKey in some files, JsonField and JsonName in others. OffsetDateTime is likewise renamed to DateValue in a few places. Anyone reading a model has to check the imports to learn that these are the standard Gson and threetenbp types, and searches for SerializedName miss the aliased uses. The annotations and types should appear under their real names everywhere. The serialized keys, enum values and behaviour must stay exactly the same.

In ListingStatus, every constant carries @JsonKey with a key identical to its value. JsonKey is only a local alias for Gson's SerializedName, so Gson already reads and writes these exact strings. The comment on the first constant asks that each key and its value stay identical, because encoding goes through toString, which returns value. The problem is not runtime behaviour. The alias hides which annotation is in use, and it differs from file to file (JsonKey, JsonField, JsonName). That makes the models inconsistent and harder to grep.

I'll remove the aliased import, import SerializedName directly, and rename each annotation use. I won't touch any string argument, so every key and constant value stays as it is. I'll reword the comment to say SerializedName instead of JsonKey, so it doesn't mention an identifier that no longer exists. Another option is to settle on a single alias across the project. That would still hide the real type and would probably be undone by the next person who adds a file, so plain names are the better choice.

The same edit applies to ListingType, the listing response classes, ListingTypeId, ResetUserPassword, Results, ReportListingUIOutlineNode and its node-type enum, and ListingMapPin. The DateValue alias for OffsetDateTime in ShowDay and BondCalculationData goes the same way. I'll grep for "SerializedName as" and "OffsetDateTime as" so no file is left with an alias, and check that none of the touched files already imports SerializedName under both names. A round-trip test on ListingStatus is worth keeping: each constant's value should serialize to itself and deserialize back to the same constant, and toString should still equal value.